The shared ui-state factory, UiStateCallable, no longer matches the classes it builds state for. Its change-password branch still passes the old ChangePasswordUiState field names. Its language-selector branch casts to LanguageSelectorViewModel, but MenuPresenter now drives that screen and asks for state through this factory. So the project does not compile, or the settings language screen fails at runtime. Both branches should build the current state types for their current owners, with the same localized strings as before.

UiStateCallable picks a branch by integer id. Branch 9 casts its owner to ChangePasswordViewModel and builds ChangePasswordUiState with currentPasswordLabel, newPasswordLabel, submitAction, errorMessageTemplate and successMessage. ChangePasswordViewModel now calls UiStateCallable(9, this) instead of mapper.mapToUiState(), so this branch is the only place that state is produced. Its argument names need to become currentPasswordHint, newPasswordHint, submitButtonLabel, inputEmptyErrorLabel and passwordChangeSuccessfulMessage. The localization keys stay as they are, including "input_error_cannot_be_empty" with its "%s" argument, so the text on screen does not change. Only the constructor names move.

Branch 12 casts to LanguageSelectorViewModel and reads .mapper. MenuPresenter now calls UiStateCallable(12, this) in onStart, and that cast would throw ClassCastException. MenuPresenter exposes mapper as a SettingsLanguageMapper, so I cast to MenuPresenter and swap the import, keeping the toolbarTitle key "label_settings_language". I could add a separate callable for the presenter, but the presenter already uses this id-based factory, so fixing the cast is the smaller change. I should check that nothing else still constructs UiStateCallable(12, …) with a LanguageSelectorViewModel, because that caller would break now. Tests should check that branch 12 with a MenuPresenter returns a SettingsLanguageSelectorFragmentUiState with the expected title. They should also check that branch 9 fills each renamed field from the right key.